The nearby customer list screen still relies on the old fragment listener hookup and the old adapter redraw call, while the other list screens have moved to the item action listener. Picking a category should still highlight it, reload the list from page one and close the open popup, consistent with the other category screens.

Today the activity registers itself on the list fragment with setBindListener and redraws the category adapter with its own refresh() call, both after building the items and after a category is picked. The sibling screens (the shop list and customer select) now register through setItemActionListener. Their category listener classes no longer forward to a private handler on the host. Instead they set the selection, call notifyDataSetChanged on the adapter, reload, and dismiss the popup directly. The nearby customer listener already follows that shape: it sets selectedCategoryIndex and categoryId, updates categoryAdapter and calls reload().

So in this activity I switch the registration to setItemActionListener and replace both refresh() calls with notifyDataSetChanged(). That matches what the listener classes do, so the two paths redraw the same way. I also make showCategoryPopup package-private instead of private, so same-package collaborators can reach it the way they already reach the fields. I still need to check that the fields the listener touches are visible to it. One edge case: the listener indexes categories by position with no bounds check. A test should pin down that picking a category highlights that position, sends its id as a string, reloads from page one, and dismisses the popup only when it is showing.